Nacos publishing has two problems. First, if publishing or the connection test fails (for example, the password is wrong), the Nacos client is never shut down, and its worker thread keeps running in the JVM. Second, a prop directory that holds only a .properties sub-directory and no direct leaf values is skipped completely, so its properties file and the matching prop.properties index are never published. The client should always be shut down, and such directories should be published like any other. Tests should cover both cases.

In NacosHelper, test() and publish() each call connect(), then do their publishConfig/removeConfig work, then call service.shutDown() as the last statement. When any publish call throws, such as a 403 from bad credentials, execution never reaches shutDown(). The ConfigService is left alive with its worker thread. I'll wrap the work in try/finally so shutDown() runs on both the success and failure paths. Catching the exception and rethrowing it would do the same job but adds noise. The callers already expect a NacosException to reach them, and the test checks its error code.

The skipped directory comes from the prop loop. It reads leafMap.get(id) and continues when the result is null, so a directory whose only child is a .properties directory produces nothing, even though propPropertiesMap holds entries for it. I'll use getOrDefault with an empty list and skip only when both others and propertiesConfig are empty. That assumes propPropertiesMap.get(id) never returns null for an id in propList. This probably holds, but I should check how that map is filled before relying on it. The rest of the loop then has to handle an empty others list and still produce a prop.properties containing "complex.dataids=jdbc.properties".

For tests, I'll add a db/prop/jdbc.properties/url tree to the deploy test. It should assert that the db group gets both prop.properties and jdbc.properties, and the expected config count goes from 3 to 5. Then a deploy with a wrong password must throw. The test testWritesAndRemovesProbe already expects a 403 from the wrong password. After each failure, a helper checks that no live thread's name starts with "com.alibaba.nacos.client.Worker". That pins down that no client outlives a failed call.